Cancelling an in-progress attachment download does not stop it. The cancellation helper listens for share events, not for the user's request to cancel a download. Any cancel action should end the running completable right away, and later cancels should still arrive downstream.

CompletableCancellation.takeUntilCancelled runs a completable merged with the first event from an Observable<ShareEvent>, then emits the remaining events of that stream. Its doc comment calls a share event the cut-short trigger. Sharing is not cancellation, so the helper is keyed to the wrong event. The attachment events have been reworked into names like RequestCancelDownload, Share and Retry, and the old ShareEvent is going away. The cancel parameter should be typed as Observable<RequestCancelDownload>, and the comment should say "cancel request".

I will keep the structure: takeUntilCancelled still delegates to takeUntilCancelledImpl, and only the event type changes. I may need to check whether takeUntilCancelledImpl's signature also names ShareEvent. The caller in AttachmentEventsHandler now imports RequestCancelDownload, so it should pass that stream. A test should show that a RequestCancelDownload ends the completable, that no other event type can be passed in, and that later cancel events still reach downstream.